The encryption view-model factories (first sign-in, common, review list, activity, and probably others) build their view models through classes and methods with unclear short names such as kf6, z45, fl7.g, ip4.a, ui0.b, z45.D and s7.g. A reader cannot tell that these are just obtaining a ViewModelProvider for a store owner, resolving a Kotlin class, and throwing on anonymous classes. We want these factories written against the real AndroidX lifecycle and Kotlin runtime APIs, with the same keying and failure behaviour. That way the code can be read, reviewed and kept up to date with library changes.

Today createViewModel in this factory takes a kf6 owner and wraps its view model store, the factory itself, and the result of fl7.g(owner) in a z45. From the way they are used, these are probably a ViewModelStoreOwner, default creation extras, and a ViewModelProvider. Next it gets ip4.a(ZMEncryptFirstSignInViewModel.class) as a ui0 and reads b() from it, which behaves like a qualified name. When that name is non-null it calls z45.D(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. When the name is null it calls s7.g with "Local and anonymous classes can not be ViewModels" and falls through to return null.

I plan to replace each opaque piece with the library type it clearly matches. The owner becomes ViewModelStoreOwner, and the provider becomes ViewModelProvider built with ViewModelProviderGetKt.defaultCreationExtras(owner). The class lookup becomes Reflection.getOrCreateKotlinClass, which returns a KClass whose getQualifiedName supplies the key. The guard becomes Intrinsics.throwIllegalArgument. I could keep calling a KClass-based get, but ViewModelProvider.get(String, Class) is the plain Java entry point. So I convert with JvmClassMappingKt.getJavaClass(modelClass) and pass the key first. The key string and the prefix stay exactly the same, so stored models are still looked up under the same entries. The comments that named s7.g should now name throwIllegalArgument.

One edge case needs care. If the qualified name is null, throwIllegalArgument should throw and the return null should never run. I am keeping that trailing return so the method still compiles, and the comment still says what happens if the call returns. The method signature now takes ViewModelStoreOwner, so ZMEncryptTypedViewModelFactory has to declare the same parameter type. Every caller that passes a kf6 needs a look, and so do the sibling factories for common, review list and activity, which I am changing the same way. Other files still using the short names probably change as well.

A test should check two things. First, calling createViewModel twice on the same owner returns the same ZMEncryptFirstSignInViewModel instance. Second, that instance is stored under the DefaultKey-prefixed qualified name in the owner's ViewModelStore. It should also check that the factory's own create path is used to build the model, so the custom factory passed to the provider is still honoured.